The course tests cover the loaded and empty-data cases for the condition course grid and the course info screen, but nothing checks what happens when the backend cannot be reached. We want coverage showing that both screens display their network-error view when the server is down, so a regression there gets caught.

In the condition course test I currently start ConditionCourseActivity with a "none" condition and wait for item_no_data to become visible, then assert the recycler adapter has zero items. The course info test waits for the progressbar to go GONE and checks the "继续学习" label and a single ViewPager page. Neither test ever exercises the failure path, so if the error handling in these activities broke, nothing would notice.

The simplest way to cover it is to append a final step to each existing test. I stop the mock server through server().stop(), start the activity again with the same intent (the same "none" condition, and courseInfo(131)), and wait for item_net_error to be VISIBLE. Putting this at the end matters, because once the server is stopped the earlier assertions can no longer run. I'm relying on waitFor to time out, probably as a failure, if the error view never shows. I should probably check that the test harness restarts the server or builds a fresh one before each test, so that stopping it here does not leak into later tests.